Use cases across the app import the UseCase interface and BookingRepository from several different packages, and most implement UseCase raw, without a type argument. The declared result type is therefore lost. All of them should share a single UseCase and BookingRepository and declare the Result type they return, so the compiler checks callers.

ChangeTicketInteractor currently imports UseCase from domain, BookingRepository from booking, and StorageException from app.net.exception. It declares UseCase<BookingSummary>. Other use cases use booking, bookingdata, bookings, app.booking and jobs for the same concepts, and mostly implement raw UseCase. My reading is that the shared interface is generic over the full value that call returns. Since call hands back a Result, the type argument should be Result<BookingSummary> and not the bare payload. SetLocatorTask shows the same gap: it implements raw UseCase and its call returns a raw Result.

I'll point the imports at usecase.UseCase and repository.BookingRepository, move StorageException to app.exceptions, and change the supertype here. The other tasks get the same treatment, each parameterised with its real payload, for example PaymentGatewayWrapper or FeatureFlag. ChangeTicketInteractor's call override probably needs its return type checked against Result<BookingSummary>. Callers that cast or use raw results still need a look. A compile of the whole module is the main test. A unit test should confirm that call returns a typed Result<BookingSummary> on success.